In `tryUploadStoredRecord`, the local variable that holds the value returned by `InformationEdit.getEcpm()` is named as if it were a device IMEI. That misleads anyone reading or maintaining this debug path. The variable should carry a name that reflects that it is eCPM text, with no change in behaviour.

In debug mode, `tryUploadStoredRecord` reads a string from `InformationEdit.getEcpm()` and stores it in a local called `deviceIMEI`. It checks that the string is non-empty and not equal to a decoded constant. It then fills an `AdInfoHolder` and parses the string with `Double.parseDouble` to set the record's eCPM, catching `NumberFormatException`. The value is an eCPM figure, not a device identifier. The current name suggests otherwise and could lead someone to treat it as personal device data or to look in the wrong place for IMEI handling.

I'm renaming the local to `ecpmText`, which says both what it holds and that it is still unparsed text. The parsed double keeps the name `itemId` here, which is also unclear, but I'm leaving it alone to keep this change to the one misleading name. The variable is method-local, so no other code needs updating, and behaviour stays identical. No new test is needed beyond confirming the method still builds and behaves the same.